The interaction and per-tick handlers of the cookie cutter shark entity compute locals that are never used: the held item stack and the x, y and z coordinates. They add noise and compiler warnings. Clean them out without changing what the handlers do, in line with the same cleanup across the other mob entities.

In func_184645_a the shark reads the held item with func_184586_b into itemstack. It also reads its position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. An existing comment already says that neither the coordinates nor the stack are passed to the procedure. func_70030_z does the same coordinate reads. Both methods build their dependency map from entity alone. These calls are side-effect-free getters, so dropping them cannot change behaviour. The entity local stays because the map uses it. The always-true retval and the discarded super result also stay.

I'm not rewiring the procedure to take coordinates. That would change its contract, and this is meant as pure cleanup. Once itemstack is gone, the ItemStack import may be unused in this file, as it is in some of the other entities getting the same treatment. That still needs a look. Beyond compiling, a test should only confirm that interaction still returns true and the tick procedure still fires.